The GIF byte-array provider only hands out byte arrays. It does not behave as a full bitmap provider for Glide's GIF decoder, so decoding cannot draw frame bitmaps or int arrays from our pools and cannot give them back. The provider should fully serve the decoder's needs: bitmaps from the bitmap pool, and byte and int arrays from the array pool when one exists. Buffers should be returned after use so frames are not allocated fresh every time.

Right now the class implements an interface whose name, a_2, is unclear, and it has a single method, a(int size). That method returns a new byte[] when arrayPool is null and otherwise borrows one from arrayPool. The class already holds a BitmapPool field and a nullable array pool, yet nothing uses the bitmap pool, and nothing ever returns borrowed arrays. I am switching it to implement GifDecoder.BitmapProvider, which wants obtain and release for bitmaps, obtainByteArray and obtainIntArray, and a release overload for byte[] and int[]. Writing one small shim per member is a poor fit. Forwarding straight to the pools keeps things simple: obtain calls pool.getBitmap with the given width, height and config, and releasing a bitmap calls pool.put.

The null case is the edge to handle. With no arrayPool, obtaining falls back to plain allocation and releasing does nothing, which matches what the old byte path did. Callers of the old method a need a look, and so does any stub of GifDecoder that declared a_2, since both names go away. Tests should check that the bitmap round-trip hits the pool, that arrays of the requested size come back with and without an array pool, and that release is a no-op when arrayPool is null.